In the document consent screen, the lazily resolved `PrefetchDataHolder` is held in a property called `sdkConfigStore`. The name suggests a different type and hides where the privacy URL really comes from. Rename it to match what it holds, with no change in behavior.

Right now `DocumentConsentFragment` declares `sdkConfigStore` as a `PrefetchDataHolder`. It is resolved lazily with `LazyThreadSafetyMode.SYNCHRONIZED` from `getFragmentScope()` on the first tap of a privacy link. Its only visible use is reading `sdkConfig?.privacyPolicyUri`, which falls back to the fixed policy URL when null. A reader seeing `sdkConfigStore.sdkConfig` would think there is some config store type, but the object is the prefetch holder. Renaming it to `prefetchDataHolder` makes the field name match its type. The same tidy-up is being done elsewhere, for example in `SelectDocumentFragment`'s country setup, so I keep it to names only.

I leave the lazy delegate, the scope lookup and the fallback URL alone. The only other reference to update is the privacy-URL lookup. I should still search the file for any other use of the old name. A test should check that a configured `privacyPolicyUri` is opened, and that the fixed URL is used when `sdkConfig` or its URI is null.